The block adapters, ChoicerAdapter among them, extend a project-local BaseBlockAdapter. It is imported from several different packages, and its method names differ from the standard AdapterDelegates library. Each block should use the library's AdapterDelegate directly, so there is one consistent contract across blocks.

ChoicerAdapter currently extends BaseBlockAdapter<List<BlockContent>>, imported from app.ui.base. It overrides createViewHolder and returns a ChoicerViewHolder that wraps an inflated RecyclerBinding. Across the block adapters, BaseBlockAdapter is imported from several different packages: app.ui.base, app.ui.adapter, adapter, adapters and h6. Some subclasses use isForViewType and others use isForPosition, and the create and bind hooks go by createViewHolder and bindViewHolder. Keeping that wrapper around is a source of drift. The adapterdelegates4 AdapterDelegate already gives the exact contract: isForViewType, onCreateViewHolder and onBindViewHolder. So I extend it directly and don't unify the wrapper.

For this file I swap the import and the supertype, and rename createViewHolder to onCreateViewHolder. Any bindViewHolder or isForPosition overrides further down probably need the same rename, and I still need to check them. The manager that registers these delegates has to accept library AdapterDelegates, which also needs a look. A test should confirm that the delegate claims only ChoicerBlock positions and still inflates and binds correctly.